The game's custom actors do not build against the newer libGDX version the project is moving to. EnergyProgressBar still overrides draw with a SpriteBatch parameter, so the override no longer matches Actor's signature. It also stores its text alignment as BitmapFont.HAlignment and draws the progress number with drawMultiLine, and both are gone from the font API. The progress bar should compile and render as before on the new version: background, bar, and the truncated progress number centred over the bar at the same position.

EnergyProgressBar overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so this method is no longer an override, and the @Override annotation makes that a compile error. Inside draw, the integer-truncated progress value is rendered through gameFont.drawMultiLine with a zero target width and an alignment field of type BitmapFont.HAlignment set to CENTER in the constructor. Both drawMultiLine and the HAlignment enum were removed from BitmapFont, so this actor has three breakages: the draw signature, the alignment field type, and the text call.

The fix is to follow the current API. I'll change the parameter to Batch and change the import to match. The alignment becomes an int holding Align.center, which is the replacement the library expects. The text call becomes draw(batch, text, x, y, targetWidth, halign, wrap) with the same zero width and wrap set to false, so a single line stays centred on the x anchor the same way. I could have dropped the field and passed Align.center inline. Keeping it mirrors FontBitmapLable, where the alignment is a field with a setter, so the actors stay consistent. Wrap must be false. With a zero width, wrapping could split the number awkwardly. The vertical position, height times 2.15 above getY, stays as it is.

The same migration is needed across the actor package. Every draw override needs Batch, and every font setScale call goes through getData().setScale. Any caller of FontBitmapLable.setHAlignment probably still passes an HAlignment value, and those callers need a look. A render check should confirm the progress number is still horizontally centred at the same height, and that a value like 9.7 still shows as 9.